Tidy up small redundancies in the travel-guide screen and its neighbouring classes. The code has needless string concatenations, repeated view lookups where a field already holds the view, and pointless casts and temporaries. These add noise to the code without changing what it does, and the cleanup should leave behaviour exactly as it is.

In TravelApp, the anchor-jump script is built by joining the literal "javascript:" to another literal before the anchor text is appended. The two literals can simply be one string. Restoring and saving the WebView state both call findViewById(R.id.webview) and cast the result, even though mWebView is already used elsewhere in the class, for example for the loadUrl of the asset page in the other branch. Using the field makes those lines consistent. The one thing I need to confirm is that mWebView is already assigned before restoreState runs and when onSaveInstanceState is called. I want to check this rather than assume it. Otherwise I could introduce a null dereference.

The same kind of cleanup fits the other classes. Listest has a toString() on a String and a redundant cast on return. DownloadService has doubled parentheses, a qualified this, CharSequence and long temporaries that copy a value, and a (String) cast on a String. None of these changes should alter behaviour, so a test only needs to confirm that page state survives rotation and that anchor navigation still scrolls to the anchor.